The IoC core types carry a stray "2" suffix: the components interface is AppComponents2 and the base provider is AbstractProvider2. No unsuffixed counterparts exist, so the names read like leftovers from a migration. They should carry their plain names everywhere they are used, so the codebase reads cleanly.

Today the components interface, which hands out getService, the director and schedulers, is AppComponents2. The base provider is AbstractProvider2, and every consumer refers to those names. That includes AppProvider.initialize, DefaultProviderDirector, BasePresenter and its subclasses, AppClickHandlerImpl, ApiClientImpl.create, and WorkComponentImpl, which implements the interface. The suffix implies an older version that no longer exists. I'm renaming rather than adding an unsuffixed typealias, because a typealias would leave two names for one type and keep the confusion alive.

This is a pure rename: the type's members and behaviour stay the same. In WorkComponentImpl only the import and the supertype change. The source files for the interface and the abstract provider move to match their new names. Every other reference must be updated, including concrete providers that extend AbstractProvider2. Those probably live in files I still need to check. The real check is that the module compiles with no remaining references to either suffixed name, including in tests and in reflection or string lookups by class name.